The mute toggle in the IMA ad presenter sets the player's volume through scrambled, casted types (a cast of the player to b5.j0_2 and a call to U). It is also wired to the old base activity and binding API. It should work against the real media3 Player and the current ImaPresenterActivity binding, so that volume keys reliably mute or unmute the ad player.

Today the PlayerMuteToggle invoke uses a BaseBindingActivity. It reads the volume through AudioVolumeHelper, gets the player as s4.y0_2 from an ImaPresenterBinding via getBinding(), and then casts it to b5.j0_2 and calls U with 0 or 1. The activity now extends MediaRouteActivity with a PlayerBinding and requireBinding(), and ScreenUtils.getVolume is the volume source. So the toggle has to follow, or it stops compiling and the hard cast could fail.

I'm typing the activity as ImaPresenterActivity and reading the volume with ScreenUtils.getVolume. The player comes from PlayerBinding via requireBinding() as androidx.media3.common.Player, and I call setVolume directly, with no cast to an implementation type. The null-player case stays a no-op, and so does the all-or-nothing 0/1 volume. The isMute argument is still ignored. The callback's wiring is now volumeKeyCallback, and MediaRouteActivity now passes the volume-zero check rather than orientation. A test should pin down this: with the media volume at zero the player gets volume 0, with it above zero it gets 1, and nothing fails when the player is null.